The USB entry's free, total and usable space is wrong. It is read from the saved USB tree URI as if that were a file path, so it does not reflect the USB volume. A plugged-in USB (OTG) drive also appears in the storage roots as "SD card", with the same local type as any other volume, so nothing can tell it apart.

USB volumes should appear in the roots under a USB storage label and be distinguishable from SD cards. The USB info record should report the actual space of that volume, and zeros when no USB volume is present.

Right now `getInfo` builds a `File` from the string saved under `AppPrefs.getUsbUriKey()` and reads space figures from it. That string is a document tree URI, not a filesystem path, so the `File` probably points nowhere and the space figures don't describe the drive. An empty preference gives an empty path. Meanwhile `getRoots` lists every volume that reports a nonzero total. The first becomes internal memory and every later one is labelled external SD card with count 1, so a USB drive is indistinguishable from an SD card.

I'd rather fix the roots first and then let `getInfo` use them than keep trying to turn the URI into a path. `StorageStats` already recognises USB volumes by folder name inside `findUsbStorage`. I'll pull that test out into a public `isUsbStorage(File)` so both places use one rule, a name containing "usb". In `getRoots`, any volume after the first that passes the test gets the `usb_storage` string and count 9, a value that signals the volume is reached through its document tree. The first volume is always treated as internal and never checked. The `usb_storage` string resource has to exist. Callers that branch on count 1 probably need a look, so that 9 is handled wherever roots are opened.

`getInfo` then scans `getRoots()` for a count of 9 and uses that root's name, the volume path, as the `File`. If there is none it keeps the empty `File`, which gives zeros. If several USB volumes are present, the last one wins. Because roots skip volumes with no capacity, an unmounted USB drive also falls back to zeros. The URL stays "USB", and the free count still goes into the end-time field.

I also want the comment in the delete path to state what `FileCopier.scanFile` really does. The current comment claims nothing removes the file, yet I believe scanFile deletes the document and then requests a media scan. I'll confirm that against its body before rewording. Tests should check several things. A second volume named with "usb" gets count 9 and the USB label, while other secondary volumes keep count 1. A first volume is never treated as USB. `getInfo` reports the USB volume's space, or zeros when there is none.